When a user profile is sent to the backend, a user with no birth date or no city still has those fields sent as empty strings. The backend should instead receive them as absent, so that an empty value is not taken as real data.

Right now `UserBO.toUserDto()` copies `birthDate` and `city` straight into `UserDto`. The domain model probably holds missing values as empty strings, so the request carries `""` for them. The server likely treats an empty string as a value it must check or store, rather than as "not set". I want an empty `birthDate` or `city` to become null in the DTO, so that serialization can omit or null them. The simplest fix is `ifEmpty { null }` at the mapping point. Changing the domain model to nullable would spread through the app for no gain here.

This needs the DTO's `birthDate` and `city` to be nullable. I have to check the `UserDto` definition and any other code that reads those fields. A blank but non-empty string such as " " still passes through unchanged. I'll leave that as is unless blanks show up in practice. `zip` gets the same treatment only if the backend needs it, so I'm not touching it now. I'll update the KDoc. Tests should cover three things: empty birth date and city map to null, non-empty values pass through unchanged, and extended properties stay an empty list.